Several list fragments' network-error handlers create a SuperBean, set its type to 13, and then drop it. The object is never posted or used, so it is dead code. I want it removed along with the imports it leaves unused, and the user-visible error toast should stay as it is.

In StraightToRentFragment, the throwable branch of the data subscription calls dismiss(). It then builds a SuperBean with type 13 and shows the "网络异常，请稍后重试" toast. The bean is local and is never passed to EventBus or anything else, so it has no effect. It reads like a leftover notification hook, and it misleads anyone trying to work out what the error path does. The same unused construction shows up in ShareFragment and SystemFragment. I'll remove it from all of them rather than wire it up somewhere. Nothing reads a type of 13 from these paths, and inventing a consumer would change behaviour.

Once the bean goes, the SuperBean import is unused in this file, so it goes too. The dismiss() call and the toast stay exactly as they are, and the comment noting that only the error path hides the loading view still holds. No test is needed beyond compiling. If one is added, it should check that a failed request still dismisses the loading view and shows the toast.